Formatters parse numbers through two separate entry points of one number parser (one used for integer values, another for rounded doubles), and range bounds are read through terse min/max accessors. We want one shared number-parsing helper for every formatter and clearer, consistently named range accessors, so parsing behaves the same everywhere. Displayed and parsed values must not change.

Right now IntegerValueFormatter decides whether to show a plus sign by checking `range.getMin() < 0 && range.getMax() > 0`, once in formatValue and once in the label-free variant. In parsing it strips a non-empty prefix and hands the rest to `NumberParser.parse`. Without such a prefix it tries `MidiPitchNames.parse` first and falls back to `NumberParser.parse` on `InvalidMIDIPitchNameException`. RoundedValueFormat instead calls `NumberParser.parseDouble` before `Math.round`. Having two entry points is how formatters can drift apart on which strings they accept. I am routing all of them through `StringUtil.parseNumber`, and moving ValueRange callers to `getMinimum`/`getMaximum`, so there is one parser and one naming scheme rather than a thin alias layer kept next to the old one.

The flow stays as it is. Pitch names are still tried before plain numbers, a matching prefix still skips pitch names, and the sign rule and `Locale.ENGLISH` formatting are untouched. I still need to check that `StringUtil.parseNumber` accepts what the old calls accepted, such as a leading "+" (the formatter itself emits "+3"), surrounding whitespace and decimals. I also need to check that it reports bad input the way callers expect. The remaining callers of the old parser and accessors need updating too. Tests should pin "+3" round-tripping in a range like -10..10, a prefixed value parsing as a number, a pitch name still winning over a number, and "2.5" still rounding to 3.0 in RoundedValueFormat.